The help-request success screen has several lifecycle bugs. If the user taps two help texts before the server answers the first, both replies mark the later item, so the wrong text shows as sent. MQTT events posted while the screen is stopped are lost, so the screen can be stale when the user returns. The network receiver is registered on every resume but unregistered only on destroy. The connectivity check can crash when a device has no Wi-Fi or mobile network info. The screen should mark only the text that was sent, get events while in the background, and survive these cases.

Right now `onMyItemClick` stores the tapped index in `mPosition` and sends the request straight away. `sendHelpTextSuccess` then reads `mPosition` to decide which entry in `mAllTexts` to mark `isSelected`. The field comment already admits the flaw: a second tap before the first reply overwrites `mPosition`, so both replies mark the later item and the first text is never shown as sent. I want the screen to allow only one send in flight at a time. I'll add a boolean `mSending`. The click handler returns early while it is set and sets it before sending. Both `sendHelpTextSuccess` and `sendHelpTextFailed` clear it. I could queue the positions or pass the index through the presenter callback, but either would touch the presenter contract, and I want to keep this change in one file. Blocking extra taps is the smallest fix that keeps `mPosition` correct. Clearing the flag in the failure path matters; without it, one failed send would lock the list for good.

The EventBus registration sits in `onStart`/`onStop`, and the comment there says MQTT events posted while the screen is stopped never arrive. For a help-call screen that means a status update can be missed when the user comes back. I'll register in `onCreate` and unregister in `onDestroy`, so the subscriber stays live for the whole activity. With `ThreadMode.MAIN`, handlers may now run while the activity is stopped. They will probably update views or start UI actions, and I should check each `@Subscribe` method to be sure it is fine to run in the background. The `onStart`/`onStop` overrides become empty, apart from a comment that records where registration lives now.

The connectivity receiver has a mismatched lifecycle. `onResume` registers the same `netWorkStateReceiver` instance every time, but `unregisterReceiver` runs only in `onDestroy`. After one pause/resume cycle the instance is registered again, and the single unregister in destroy doesn't balance that. I'll move the unregister into a new `onPause` override, placed before `super.onPause()`, so registration pairs cleanly with resume. `onDestroy` then only unregisters EventBus. One edge case: if `onResume` could fail before registering, `onPause` would throw, but the receiver is created and registered at the start of `onResume`, so that should not happen. Because `CONNECTIVITY_ACTION` is sticky, each resume will still deliver the current state right away and may call `openService`. That is the same behaviour as today, since it already re-registered on every resume.

In the receiver, `connMgr.getNetworkInfo(TYPE_WIFI)` or `TYPE_MOBILE` can return null on devices that lack that radio, such as a Wi-Fi-only tablet. Today a null Wi-Fi info, or a null mobile info while Wi-Fi is not connected, throws a NullPointerException inside `onReceive`. I'll guard each check with a null test and treat a missing network as not connected. That way a device with only one of the two radios still reaches `openService` when that one is up.

I'll also bring the comments up to date: the one on `mPosition`, the one in `onStart`, and the one in `onResume`, so none of them still describe the old behaviour.

Tests should cover several cases. A second tap before the reply must send nothing, and the success reply must mark only the first item. After a failure, a new tap must send again. An event posted while the activity is stopped must reach the subscriber. Repeated pause/resume cycles must not leave duplicate receivers or throw on pause. A null Wi-Fi or mobile `NetworkInfo` must not crash, and it should still call `openService` when the other network is connected.